After an account is deleted, a failure in the follow-up logout only gets logged. The delete dialog stays open and no account-deleted event fires, so the user is stuck on a screen for an account that no longer exists. The dialog should close and the deleted outcome should be signalled even when logout fails.

In DeleteMyAccountViewModel, the delete coroutine posts a DeleteError and returns if deletion fails. When deletion succeeds it calls loginManager.logOut(). Only onComplete moves the state through Intent.CloseDialog.Confirm and posts Output.AccountDeleted. onError just calls Logger.exception. The account is already gone by the time logout runs, so the UI should not depend on logout succeeding. I'll have onError log, then do the same two steps as onComplete. I'm keeping the logging, and not retrying or surfacing a new error: the user can't act on a logout failure, and the screen needs to move on.

A second place subscribes to logOut() with only logging in onError, and that onError should get the same close-and-post steps. The KDoc on _output and the comment in the CloseDialog reducer currently describe the old logout-must-succeed rule, so both need rewording. Tests should pin that a logOut error after a successful delete still ends in State.DialogClosed and emits AccountDeleted exactly once. A delete failure should still emit only DeleteError.